On the recipe detail screen, two problems show up. When a cart action fails with an error whose type ends in 2, 3 or 4, the message appears but the blocking progress indicator stays up, so the screen looks stuck. Also, a recipe detail that arrives without a recipe item crashes the screen when it tries to render the ingredient and description text. Both cases should leave the screen usable.

In the error handling, the last digit of error.type (error.type % 10) picks the cart operation. For 2, 3 and 4 the code only calls showMessage and leaves the content alone. If a blocking progress indicator was shown when the cart call started, nothing hides it, and the user is stuck behind it. I want to keep the rule that these cases leave the content as it is, so I only add showProgress(false) before the message rather than sending them down the path that clears the loading state. I'll update the comment to match. I should still check that calling showProgress(false) when no progress is showing does no harm.

When rendering, both fromHtml branches call recipeDetail.getRecipeItem().getIngredient() and getDescription() with no null check, so a detail without a recipe item throws. I'll add the null check to the API 24+ branch and make the else an else-if with the same check, so neither fromHtml call runs on null. The ingredient and description text then stays as it was. I won't check getIngredient() or getDescription() themselves here, though a null there might need a look later. Tests should confirm that a type-2/3/4 error hides the progress and shows the message, and that a detail with a null recipe item renders without crashing on both API paths.